The IUDD model test does not exercise the path the media reader actually uses to read descriptors. It builds its resources from a generic XML resource factory and passes its own extended-metadata options on every load and save. That means it could pass while the reader's own factory loads or saves IUDD documents incorrectly. The test should load, round-trip and schema-validate descriptors through the same resource factory the media reader registers, relying on the options that factory's resources carry, so the test vouches for the real reading path.

Right now IuddModelTest.load creates its resource with a plain XMLResourceFactoryImpl and hands it a static OPTIONS map that turns on XMLResource.OPTION_EXTENDED_META_DATA. The save step in the round-trip check passes the same map. So the test configures the serializer itself, and the configuration the media reader relies on is never touched. If the reader's factory forgot to set extended metadata, or set something incompatible, the test would still load every element and attribute happily and say nothing.

The fix is to build the resource with MediaResourceFactoryImpl from the solutioninstall media util package, since that is the factory the reader registers. I also pass null options to load and save. Keeping OPTIONS would mask whatever defaults the factory's resources carry, which defeats the point. That makes the HashMap/Map imports, the XMLResource and XMLResourceFactoryImpl imports, and the static block all dead, so they go. I'm assuming the factory's resources carry default load and save options that include the extended-metadata setting. That needs a look in MediaResourceFactoryImpl before I rely on it. If it holds, passing null means those defaults apply. The IuddPackage.eINSTANCE registration call stays, because the factory presumably does not register the package itself.

What the test should pin down doesn't change in substance. The fully populated descriptor loads with its values, for example the referenced part's id and descriptor path. Saving through root.eResource() and reloading yields an EcoreUtil-equal model. Both the input and the saved output validate against iudd.xsd. The difference is that the saved bytes now come from the factory's own save defaults. So the schema validation of the saved document checks the reader's serializer configuration, not one the test invented. The class comment should say that loading goes through the media reader's resource factory.